When a section has no header and no children, the list adapter still treats row 0 as that section's first child. It asks for a child that does not exist, which can crash or show the wrong row. An empty headerless section should take up no rows, so position 0 belongs to the next section that actually has something to show.

Three methods walk the sections the same way: getItem, getView and getItemViewType. In each loop, a check of position == 0 returns either the group header or child 0, depending on isGroupHeaderPresent. When a section has no header and getChildrenCount is 0, that check still succeeds. The adapter then calls getChild(i, 0) or getChildView(..., 0, ...), or reports ITEM_VIEW_TYPE for a row that does not exist. The comment in getItem already says an empty headerless group has no row, but the code does not follow it.

I will change the position-0 match in all three methods to require hasHeader or sectionSize > 0. An empty headerless section then falls through to the rest of the loop body. That code probably subtracts the section's row count, here zero, and moves on to the next section. I will not add a plain "skip empty sections" check, because an empty section that has a header still shows its header row, and that must stay. The three methods have to match, or the item, view and view type would disagree for the same row. getCount should be checked to make sure it also gives such sections zero rows.

A test should build an empty headerless section followed by a section with a header and children. At position 0 it should expect that second section's header and SECTION_VIEW_TYPE. It should also check that an empty section with a header still maps to its header.